The event store inside the tracking library still logs through the generic `Logger` class, not through the library's own logger, which forwards to the app's `LogUtil`. Its "nothing pending" flag is also still toggled through `TrackingConfig` rather than the control configuration the library now uses. As a result, its insert, delete, query and error messages do not reach the app's logging pipeline alongside the rest of the tracking code. The enabled state is also kept somewhere other than where the rest of the library reads it. The store should log and report its state the same way as the rest of the library.

Right now `EventStore` writes every diagnostic through `Logger`, except the failed clear, which only calls `e.printStackTrace()`. It uses `Logger.d` for clears, insert results, deletions, remaining counts and batch sizes, `Logger.w` for invalid events, and `Logger.e` for oversized blobs, delete failures, per-row read failures and `SQLiteBlobTooBigException`. It also checks `Logger.debugEnabled` before the extra `count()` query after a successful insert. After a successful insert it calls `TrackingConfig.setEnabled(false)`. After a delete it calls `TrackingConfig.setEnabled(countLeft == 0)`, so the flag stays true only when the table is empty.

The library now has its own logger, `Logger2`, which forwards to `LogUtil`. Its `d` and `debug` go to `LogUtil.d`. `warn`, and `e` without a throwable, go to `LogUtil.logNotice`. The throwable variants go to `LogUtil.logDebugException`. The store is one of the places still bypassing it. The enabled flag should be driven through `ControlConfig` so that readers of that setting see the store's state. I still need to check that `ControlConfig.setEnabled` takes a boolean and that its readers interpret it the same way `TrackingConfig`'s did.

I'm swapping the class at each call site rather than adding a wrapper or changing `Logger` itself. The generic `Logger` is still used elsewhere, for example by the float-window tasks that log under `MiFloatManager.logTag()`. Redirecting it globally would move their output too. Most methods map one to one, because `Logger2` has `d(tag, msg)`, `d(tag, msg, t)`, `e(tag, msg)` and `e(tag, msg, t)`. The one exception is the warning for an invalid event. `Logger2` has no `w`, so that call becomes `Logger2.warn`, which keeps it on the notice channel.

There are some edge cases. `Logger2.debugEnabled` defaults to false, so the `count()` call after an insert will be skipped unless something turns it on. That is cheaper, but it means this debug line disappears by default, and I should check whether anything sets `Logger2.debugEnabled`. The cursor catch-all uses `d` with an empty message and a throwable, which now goes to `logDebugException`. The per-row read failure and the too-big-blob path use `e` with a throwable, which goes to the same method. The too-big case still calls `clear()` afterward. The oversized-blob check against `MAX_BLOB_BYTES` still returns before inserting, and the batch loop still stops once `totalBytes` reaches `MAX_BATCH_BYTES`. Only the logging class changes on these paths. The calls to `setEnabled` keep their exact arguments, so the insert and delete behaviour of the flag is unchanged.

Beyond this file, I need to check other classes in the tracking package that still import `Logger` or `TrackingConfig`. They should move in the same way, or the library will keep mixing log channels and state holders. I also need to confirm that `LogUtil` really exposes `d`, `i`, `logNotice` and `logDebugException` with the signatures `Logger2` expects. If nothing still uses `TrackingConfig`, it can probably go, but that needs a search first.

A test should insert a valid event and check that `ControlConfig` reports disabled afterward. It should then delete everything up to that id and check that `ControlConfig` reports enabled because the count is zero. A partial delete should leave it disabled. With a fake or captured `LogUtil`, the test should also check three things: an invalid event produces a notice-level line rather than debug; an oversized encrypted payload produces a notice and nothing is inserted; and the post-insert count line appears only when `Logger2.debugEnabled` is true.